The bottom-navigation selection updater depends on in-house navigation types and drops itself by editing the controller's listener list directly. It should instead plug into AndroidX Navigation's public destination-change callbacks. Then the bar stays in sync through the supported API, and the updater detaches cleanly once its view is gone.

Right now NavigationViewUpdater imports NavController, NavDestination, NavGraph and NavHostController from app.nav.viewmodel. It exposes a two-argument onDestinationChanged. When the weak reference to the NavigationBarView has been cleared, it removes itself with navController.listeners.remove(this), reaching into the controller's internal list. Other code around it is moving to the real androidx types. NavDestination and the hierarchy helper now use androidx.navigation, and fragment callbacks now go through registerFragmentLifecycleCallbacks, so this class has to follow.

I'll switch the imports to androidx.navigation and make the class implement NavController.OnDestinationChangedListener. Its three-argument override ignores the Bundle and forwards to the existing two-argument method, which keeps the selection logic unchanged. Self-removal becomes removeOnDestinationChangedListener(this). Wherever the updater is registered probably needs to use addOnDestinationChangedListener, and I still need to check that. A test should confirm that a collected view leads to exactly one removal and that NavGraph destinations leave the selection alone.